The passport upload screen no longer builds against the current shared libraries. Its image loader import points at an old package, and its permission request and event posting use method names the libraries don't expose. The screen also has event handlers that may never be called because it does not opt in to event registration. It should build, ask for storage permissions as before, announce a saved contact, and receive its events.

Right now the activity imports ImageLoader from the imageloader package, which has probably moved under the image package. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through rxPermissions.c(...).g(...) and, after a successful save, calls EventBus.getDefault().e(new ContactSavedEvent()). Those short method names are unclear and don't match the public API. The fix is to use the real names: request and subscribe on RxPermissions, and post on EventBus. The other screens being brought into line follow the same pattern. Behaviour should not change. A denied permission still only leads to onPermissionResult and a toast, and the page stays open. The save path still dismisses the loading dialog, shows the success toast, calls super.finish(), and then posts the event, in that order.

The bigger issue is event delivery. The screen defines onEvent handlers, but it never overrides useEventBus(). The base activity probably uses that hook to decide whether to register, and probably defaults it to false, so the handlers could be silently dead. I'll override it to return true rather than register by hand in onCreate, so register and unregister stay paired with the base class lifecycle. Before doing that I need to confirm that the handlers exist on this class, because greenrobot's EventBus complains when a subscriber has no onEvent methods. A test should cover three things: a saved contact posts ContactSavedEvent, the screen receives events while it is alive, and a denied permission leaves the page open.